The list screens implement pull-to-refresh through several differently named list views and listener interfaces from the framework. These should be brought onto one refresh-list type and one listener contract, so every screen follows the same pattern and the other list view variants can be retired.

Right now this test activity imports PullRefreshListView from the framework's pullrefresh package and implements PullRefreshListView.OnPullListener. Its class comment says it registers itself as the list's pull listener in onCreate and receives pull gestures in onRefresh and onLoadMore. Other screens use PullListView.OnPullListener, PullRefreshListView.RefreshListener, or RefreshListView.OnRefreshListener instead. I am moving all of them to RefreshListView.RefreshListener from the listview package, so the activity needs its import and implements clause switched.

I'm keeping the onRefresh and onLoadMore names this class already uses. OrderCenterActivity's callbacks become onRefresh(int tag) and onLoadMore(int tag), so the bodies here probably need a look to confirm they take an int tag and still match the interface. The same check applies to the registration call in onCreate, since that call may also have been renamed. A test should pin down that pulling and loading more still reach these two methods after the switch.